EtfQuotesViewUtil_Factory and several sibling Dagger factories and members injectors in the ETF details feature depend on a `DependencyProvider` type from packages such as `provider`, `providers` and `c3`. The members injectors also use interfaces whose names are unclear, such as `b_2` and `InstanceInjector`. These types don't line up with Dagger's expected contracts. The classes should use the standard injection types so they compile and wire up correctly.

Right now EtfQuotesViewUtil_Factory stores its etfLocalizationProvider as a `provider.DependencyProvider`. It takes that type in both the constructor and the static `create`, and `get()` casts `etfLocalizationProvider.get()` to EtfLocalization before calling `newInstance`. The class implements `dagger.internal.Factory<EtfQuotesViewUtil>`, so Dagger's component code probably hands it a `javax.inject.Provider`. The ad-hoc type breaks that handoff. The same mismatch appears across the package with different spellings: `provider`, `providers` and `c3` variants, and injector interfaces like `u2.b_2`, `injectors.InstanceInjector`, `injector.MembersInjector` and `u2.MembersInjector`.

I'll swap the import to `javax.inject.Provider` and change the field, constructor and `create` parameter types. The `get()` body stays as is, because the raw Provider still needs the EtfLocalization cast. I won't introduce a shared wrapper type, since Dagger expects the standard interface. The sibling factories and injectors need the same treatment, and the injectors should implement `dagger.MembersInjector`. A compile of the component graph and an injection test should confirm that EtfQuotesViewUtil receives its EtfLocalization.